The shop's view model has reorganised the members that the gift and item flow in the scene-photo coroutine relies on: its settings store, the stream that carries one-shot shop events, the way the selected shop item is cleared, and the photo store. This coroutine still reaches for the old members, so the shop no longer builds against the view model. It should work against the view model's current surface and behave exactly as before: the same charm checks, messages, photo saving, selection clearing and item-used notification. Getting and gifting items is a core shop action, so it must keep working unchanged.

Today the coroutine loads the fox's state through `viewModel.scope.loadData()`. A gift needs at least one charm and any other item needs at least three; below that it emits `NotEnoughCharmsEvent` on `viewModel.eventFlow`, sets `viewModel.uiState = null` and returns early. For a gift with a known `GiftType` it records the use with `saveGiftUse`. One ordinal launches `GiftRewardCoroutine` without awaiting it and emits `GiftCompletedEvent`. Ordinal 21 picks a random non-`None` place, builds a scene photo and inserts it through `viewModel.photoRepository.photoDao`. For other items it marks the item used and launches `ItemReloadCoroutine`, or emits `NotEnoughCharmsEvent` when the returned id is not above zero. Every path that does not return early then clears the selection, reselects interior items and emits `ItemUsedEvent`.

The problem is that those members no longer exist in that shape. The settings store is now `viewModel.settings`, and the companion shop code reads `settings.dataStore.data`, `settings.markItemUsed` and `settings.refreshSettingsIfStale()`. Events now travel on `viewModel.uiStateFlow`, which `ServiceStarter` collects and passes to `handleEvent`. The name is a little unclear for a stream of one-shot events, but that is where the collector listens, so emitting anywhere else would silently drop the toasts and the saved-state message. `uiState` has become a state flow holding `BackOfficeShopUiState`, so assigning null to it no longer makes sense. Clearing the current shop item goes through `setShopItemForList(null)` instead. The photo store is reached as `viewModel.gamePref`, and its DAO as `status`.

I keep this a mechanical retargeting and do not reshape the control flow. I considered folding the selection clear and the event emission into a helper, since the same pair of calls appears three times. That would touch the early-return semantics the comments describe, where an early return skips the shared tail so `ItemUsedEvent` is not sent. The goal is a surface change with identical behaviour.

The ordering inside each path matters and has to stay as it is. On the charm refusals, the refusal event is emitted before the selection is cleared. In the shared tail, the selection is cleared before interior items are reselected with `selectShopItem`, otherwise the reselection would be wiped. The unawaited launches of `GiftRewardCoroutine` and `ItemReloadCoroutine` stay unawaited, so `GiftCompletedEvent` may still arrive before the reward finishes and `ItemUsedEvent` before the reload finishes. The empty-place case, where `random()` throws, is left as it is.

The same renames have to land in `ClothesItemCoroutine` (`settings.updateItem`, `setShopItemForList`, `uiStateFlow.emit(ClothItem(...))`) and in `ServiceStarter`'s collector. They also apply to the new extension functions `getItem`, `putItem` and `removeItem`, of which `getItem` and `putItem` launch these coroutines. Any other caller still touching `scope`, `eventFlow`, `photoRepository` or assigning `uiState` probably needs the same treatment, and I will search for them.

A test should pin down several things. A gift with zero charms, and a non-gift with two, both emit `NotEnoughCharmsEvent` on `uiStateFlow`, clear the shop item, and emit no `ItemUsedEvent`. A successful non-gift marks the item used through `settings` and ends with `ItemUsedEvent(item.label)`. An interior item is reselected after the clear. The ordinal-21 gift inserts exactly one `ScenePhotoEntity` through `gamePref.status` and emits `GiftCompletedEvent` followed by `ItemUsedEvent`.